The error mapping and name-loading logic in ChangeAddressPresenter cannot be reached from unit tests because those methods are private. The same applies to several other presenters and controllers. The maintainer wants these code paths directly testable within the module, so error-message mapping and address display can be checked without driving the whole flow.

Today handleError in ChangeAddressPresenter maps NotFoundException to delivery_address_not_exist and InternetException to message_error_no_internet_available. Any other error passes its own message, and the view falls back when that message is null or empty. loadUserName builds a UserAddress from the town before requesting the name, and it shows the address only once that request succeeds. Both are private, so a test has to trigger them through whatever public entry points call them, which is awkward. I'll make them internal. That keeps them hidden outside the module but lets same-module tests call them. Relaxing visibility this way is lighter than restructuring the presenter or using reflection, and it matches what is happening in the other presenters and controllers.

Behaviour stays the same. Tests should pin down each branch of handleError, including an unknown error with a null or empty message. They should also check that loadUserName shows the address only on success and shows only the error on failure.